The view binding classes for the user feedback scale, the unavailability countdown and the user-blocked screens have constructor and inflate parameters with type-derived names such as constraintLayout, dmTextView and dmTextView2. They also use a loop-style int i to track which view ID is being looked up. Several of these constructors take more than one argument of the same type, so a caller can pass them in the wrong order without the compiler noticing. I want the parameters and locals named after the fields and views they fill. Call sites and code reviews should show plainly which view goes where. Behaviour must not change.

In UserFeedbackScaleBinding, the constructor takes a ConstraintLayout, a LinearLayout and two DmTextViews. It stores them into rootView, scaleContent, leftText and rightText. The parameters are called constraintLayout, linearLayout, dmTextView and dmTextView2, so the only link between leftText and its argument is position. The static inflate method calls the two-argument inflate with the parent ConstraintLayout, which attaches the layout to it. It then looks up the three children inside that parent with ViewBindings.findChildViewById. An int i tracks the ID currently being looked up. If any child is null, it throws a NullPointerException that names the missing resource through getResourceName(i).

The problem is readability and misuse, not logic. Two DmTextView parameters share a type, so a swap compiles. Names like dmTextView2 give a reader nothing to check the order against. I want to rename each constructor parameter after the field it fills: rootView, scaleContent, leftText, rightText. The second parameter of inflate becomes parent, because the layout is attached to it and it becomes the root. The locals take the field names, and i becomes id. The comment that mentions i needs the same update, or it will point at a variable that no longer exists.

I could reorder parameters or wrap the views in distinct types to make a swap a compile error. That would change the public constructor signature and every caller, which goes beyond what is asked. Renaming only keeps the signatures' types and order, so existing callers stay untouched. The same rename applies to the sibling bindings: UnavailabilityCountdownBinding, UserBlockedFullBinding, UserBlockedStubBinding and UserBlockedButtonBinding. Their doc comments already warn that same-typed arguments can be swapped, and the new names make those warnings easy to check against the signature.

There are a few things to keep exact. The lookup order stays content, then left text, then right text. The id variable must be reassigned before each lookup, so the exception still names the first missing view. If only the left text is missing, the message still names user_feedback_scale_left_text. The message prefix "Missing required view with ID: " stays as it is. The new binding is still built with the parent as root. Any named-argument or reflective use of parameter names elsewhere would probably be unaffected in Java, and Kotlin callers cannot use named arguments with a Java constructor.

A test should inflate a layout with all three children and assert that scaleContent, leftText and rightText reference the right views, with the parent as rootView. Further tests should remove each child in turn and assert that the NullPointerException names exactly that ID.